The helper that checks and requests the "draw over other apps" permission for the floating room and match windows uses generic method names that don't say which permission they cover. Callers such as the room's collapse flow should read unambiguously as float-window permission checks and requests.

When the room is collapsed, RoomActivity asks FloatPermissionUtils.hasPermission whether it can draw over other apps. If it can't, it shows the apply dialog. That dialog's confirm logs event "2063" and calls requestPermission with finishAfterGrant as the callback. The names say nothing about overlays. The helper now becomes a Kotlin object in app.util with @JvmStatic methods named hasFloatPermission and requestFloatPermission, so Java callers keep calling them statically. RoomActivity only needs its two call sites renamed. Every other caller, probably including the match floating window, must be updated the same way, and the old helper removed.

I want the room's behaviour to stay the same. The check returns true below API M and otherwise uses Settings.canDrawOverlays. On API M and up, the request opens ACTION_MANAGE_OVERLAY_PERMISSION for the app's package. It then runs the callback straight away, without waiting for the user to grant. I still need to check that finishAfterGrant handles the case where the permission is not yet granted. Tests should pin down three things: the check result below M and on M and up, the intent action and package URI, and that the runnable always runs.